When the repeater service's answer arrives cut short, so that its last line stops partway through its fields, the repeater update should still finish normally. Every whole line should be stored, the cut-off line should be skipped, and the app should still announce that the update is done. A backload of the same answer should also complete and show its usual "done" toast. Today a truncated reply can probably stop the update part way, which leaves the list and the UI waiting for a finish that never comes.

The database helper's `repeaterInsert` and `backloadInsert` take the service's answer as an array of lines. They probably split each line on `|` and read the fields by position. If the last line is cut off, a read past its end would throw. The insert would then stop without sending the `com.tallara.rfinder.repeaterUpdateDone` broadcast, and the backload would never reach `R.string.backload_done_toast`. I still need to read both insert paths to confirm where each one indexes its fields.

The fix is to check each line's field count before reading it, and to skip a line that is too short. Padding the missing fields with blanks is the other option, but it would store a half-filled repeater with an empty trustee or location. Skipping keeps the data honest. One edge case matters: a line can be complete yet end in empty fields. So the split must keep trailing empties (a limit of -1), or a valid line could be mistaken for a truncated one. Whatever loop or transaction runs after the rows must still run when a line is skipped, so the done broadcast and the toast still fire.

The test builds a two-line answer from `stubs/data/repeaters.txt`. The first line is whole, and the second is cut to 25 fields. The test registers a local receiver for the done broadcast, reinitializes the database, and calls `repeaterInsert`. It checks three things: the broadcast arrives, `group_concat(trustee)` is exactly "K0RPT" (only the whole line was stored), and `backloadInsert` with the same answer shows the backload-done toast.